The calendar item view fails to render in the layout editor preview. In edit mode its binding is created before the child views exist, so the preview breaks. The preview should render the view normally, as it does at runtime.

In edit mode, `bindingDelegate` is built eagerly with `ViewCalendarItemBinding.bind(this)` inside the property initializer. The non-edit branch's comment says init inflates the layout, and the initializer probably runs before that init block. If so, the eager bind looks for children that are not there yet. View binding then fails on the first missing required ID, which breaks the preview. At runtime the lazy branch avoids this, because nothing reads the binding until after inflation.

The simplest fix is to make edit mode lazy too: `LazyViewBindingProperty(emptyVbCallback(), ViewCalendarItemBinding::bind)`. I could move the eager bind after inflation instead, but that means reordering initialization. The lazy delegate already solves the ordering. Both branches become equivalent, so the `isInEditMode` check could later be collapsed, but I leave that alone for now. Any access to the binding before inflation would still fail in either mode. I should check that no initializer touches it early. A test should show that the view renders in edit mode and that its binding resolves the inflated children.